In the message list, a message whose send time is 10 characters or shorter shows no time. A recycled row can even show the time of a different message. Rows also do nothing when tapped. Short send times should appear whole, and tapping a message should tell the screen which item was picked.

Today `onBindViewHolder` sets `tvTime` only when `getSendTime()` is non-empty and longer than 10 characters, and then shows the first 10. Otherwise it never touches the view. A recycled holder therefore keeps the previous message's time. The other adapters have the same stale-text problem with doctor and hospital, and they fix it by always writing something. I'll do the same here: in the other case, set the raw send time. A null or empty value then clears the view instead of leaving old text. A null `message` still leaves the row unbound, as its comment says, and I'm not changing that.

For taps, I'll set a click listener on `holder.rootView` in every bind. It calls `mListener.onMessageItemClick(position)` when a listener is set. The listener field and its interface probably need adding or checking, along with a way for the hosting screen to register one. `position` must be usable inside the anonymous class. It is captured at bind time, so moved items could report an old index. Tests should cover a time of exactly 10 characters (shown whole), 11 characters (cut to 10), and null or empty (cleared). They should also check that a click reports the right position, and that a click with no listener does nothing.